The per-account settings store is called ConfigStore2, and it sits next to the app-wide ConfigStore. The "2" says nothing about what the class is for. Anyone touching diff cursors, default directories or push-list timestamps has to work out which store holds per-account values and which holds global ones, and tests that reset account state are harder to read.

The store should carry a name that says it holds the signed-in account's settings. Every caller should use that name. Stored keys and behaviour must not change, so existing saved values are still read.

Today every per-account value goes through ConfigStore2.getInstance(). That covers the cloud image diff cursor, the prepare status and success flags in CloudImageService, diff_result and diff_cursor in DiffState, push_transfer_list_mtime, and default_directory. The comments in the tests already call it "the account store" that outlives a test, and PushTasksScreenTest imports both ConfigStore and ConfigStore2. The naming is the problem, not the behaviour: the numeric suffix hides the one thing that separates the two stores.

I will rename the class to PersonalConfigStore and move every caller to it in the same step. I considered keeping ConfigStore2 as a deprecated alias or a thin subclass, but that leaves two names for one store, which is the confusion I am removing. A straight rename keeps getInstance(), getString, putString, getBoolean, putInt, commit, apply, remove and clear unchanged. Call sites therefore differ only in the type name, and no key strings change.

The main thing to check is whether anything inside the store is derived from the class name, such as the backing preferences file. If it is, renaming would silently orphan saved cursors and flags, and that file name has to stay fixed. That needs a look before I go ahead.

Besides CloudImageService and DiffState, the tests that touch the store need updating: TimelineDiffTest, PushTasksScreenTest, LocalPathPickersTest and SelectFolderDiffTest. Any other references elsewhere in the project need updating too, and a compile will surface them.

The existing tests already pin what matters once they use the new name:
- TimelineDiffTest clears the store before signing in, so an earlier cursor is not sent.
- A first diff sends cursor=null and stores "c1".
- A refused diff (errno 31034) sends cursor=c0 and leaves "c0" in place.
- The push and folder-picker tests still read their mtime, directory and diff cursor back from the same store.